The thermostat schedule contract still depends on the old ProgramContract2 in the thermostat presenter "common" package. The rest of the control contracts now live under the shared contract.control.base package. The schedule contract should use that consolidated base, so schedule screens and presenters follow the same program contract as the other control screens.

Right now ThermostatScheduleContract imports ProgramContract2 from presenter.thermostat.common. Its model interface extends ProgramView, and its abstract presenter extends ProgramPresenter, parameterised by ProgramData and the model. The sibling ThermostatScheduleViewContract is moving to contract.control.base.ProgramContract2 at the same time. So is the gateway program code, which shifts to ControlBaseContract and the new gateway schedule contract. If this file stays on the old package, it keeps pointing at a base that is being retired, and the two schedule contracts drift apart. I will point the import at the base package and rebase the two types onto that contract's ProgramPageView and ControlFragmentBasePresenter. The generic arguments stay ProgramData and ThermostatScheduleModel, and the interface body stays empty.

I could leave a forwarding alias in the old common package instead. That would only prolong the split, so I'm changing the reference directly. Anything that implements ThermostatScheduleModel, or subclasses ThermostatSchedulePresenter, probably has to satisfy different abstract methods now, so those classes still need a look. A compile of the schedule module is the real check. Beyond that, a test should confirm that a concrete presenter still attaches to its view through the new base.